Playback code keeps casting PlaybackServices.musicSettings to AppSettings, and ArtworkTrack values to ArtworkTrack, even where the declared type already fits. These casts clutter the audio path and tie it to a UI class. Remove them without changing behaviour.

In PlaybackBackend, loading a song sets the tempo to 1f when the song uses normal speed. Otherwise it reads the playback speed from PlaybackServices.musicSettings, first casting it to AppSettings. That cast is the only reason this file imports app.ui.actions.AppSettings. The same pattern shows up when the notification handler reads the playback speed and removeWhenPaused, when the engine fallback calls getClass, and in the replay gain and limiter setup. Because each of these call sites can drop the cast without anything else changing, musicSettings is probably already declared with a type that exposes getPlaybackSpeed and the other getters. I still need to confirm that type before touching the code.

The fix is to call the getters straight on musicSettings and delete the unused import here and in PlaybackEngine. AudioEngineHolder and NotificationController keep their AppSettings imports, since they still call static methods like AppSettings.getBoolean and AppSettings.getPrefs. I'm not wrapping musicSettings in a typed accessor, because the field alone is enough. The redundant ArtworkTrack casts in TrackActionHelper and NotificationController go too. In RequestResultCallback, customDataHolder becomes a MediaCustomData so its later cast can go.

One behaviour edge is worth keeping. If musicSettings were null, the old cast passed null through and the getter threw, and a direct call still throws the same NullPointerException. A test should check that a normal-speed song loads at tempo 1f and that any other song takes the configured playback speed.